The playlist test helper in the full-screen cartoon player test does not drive the playlist the way a remote does. It calls requestFocus() on the row directly, so a row that a real D-pad user cannot reach still passes. The test should move through the playlist with the remote: Down into the list, Right across to the row. It should fail if focus does not land on that row's focus view. The test should also cover choosing an example (the second relevant-class row) from the playlist after an episode ends, and check that its video starts.

Today `choose` focuses the playlist header, waits for the RecyclerView to hold enough children, and then calls `item.requestFocus()` on the row's `R.id.item_focus`, or on `R.id.tv_screen_quality` if that is missing. After that it dispatches DPAD_CENTER down and up on it. Because focus is handed to the view programmatically, the test says nothing about whether the focus search from the header actually reaches the list, or whether moving right walks across the rows. A broken next-focus wiring or a non-focusable item container would go unnoticed.

I want the helper to act like the remote. The events have to go through the view root, so that focus search runs the way it does on a device. Calling `dispatchKeyEvent` on a view would skip the view root's focus-navigation handling. My plan is to go through `rows.getViewRootImpl().dispatchInputEvent`, sending DPAD_DOWN once and then DPAD_RIGHT for each step after that. The loop runs from 0 to `row` inclusive, so there is one Down plus `row` Rights. After each down/up pair I idle the main looper so posted focus work settles before the next key. The view root may not process navigation keys until its window reports focus. Before sending keys I therefore call `windowFocusChanged(true)`, which mimics the window manager putting this window in front.

After navigating, I replace the `requestFocus()` call with an assertion that `item.isFocused()`, plus a clear message. A wrong landing spot then fails loudly instead of being papered over. The fallback to `tv_screen_quality` stays for rows that use that layout. One edge case: for row 0 the Down alone has to land on the first item's focus view. That depends on where the header sits relative to the list, so existing callers using row 0 need to keep passing. If they don't, it is a real focus bug worth fixing rather than working around.

Finally, the test that plays on until 比大小 starts gets an extra step: press Down to open the playlist, choose row 1 of `rv_cartoon_fullscreen_relevant` via the `tv_relevant_class_list` header, and wait until the player reports `/media/101-ex2/SD.mp4`. That pins down both that remote navigation reaches the example and that selecting it switches the video. I need the `Looper` import for the idling.